After a user registers through the registration screen, the app's relogin check does not see when that sign-in happened. It may treat the fresh session as having no valid login time. The registration sign-in should record its login time where the relogin check expects it, as the other sign-in paths will.

On a successful registration response, RegistrationActivity sets the typed password and the current time on the response object. It then fills UserController from the user VO and inserts the user into the database. The login time only lives on that response and user object. The comment I'm adding says ApplicationController's relogin check reads the login time from the "myPrefs" shared preference under "LOGIN_TIME". I should still confirm that key and file name in ApplicationController. If they match, nothing on this path writes that pref, so the check sees no time, or a stale one from an earlier session.

I'll capture System.currentTimeMillis() once into a local. That value goes to setLoginTime and is also written with putLong to "myPrefs"/"LOGIN_TIME", so the two can't drift apart. I use commit rather than apply so the value is stored before the user is filled and inserted. NewRegistrationActivity and BaseActivity's login handler need the same write. A test should register and then assert that the pref equals the response's login time.